The person helper no longer builds against the current person model and person-manager interface. It passes constructor arguments that PersonItem does not accept any more, such as relay, allow, pin, isLocal, passType, password, the time* fields and liftLockCode. It reads persons, personNum and webReadPath as properties when the manager interface now exposes them as methods. Smaller mismatches, such as PwdAccess, passNum and a face-id comparison, break the build too. The helper must compile again and keep its current behaviour for cloud sync, card and PIN checks, face lookup and local user add, edit and import.

The helper builds PersonItem instances in several places: the IC card path, the face path from an entity, processUserConfig, local add and modify, and import. It also queries both person managers. These call sites use names the model and the manager contract no longer have. The IPersonManager interface now declares getPersons(), getPersonNum() and getWebReadPath() as functions, not vals. So every mCloudPersonManager.persons and every mLocalPersonManager.personNum has to become a call. That includes the clear() and addAll() calls that rebuild the cloud list after a successful sync, and the loops in initCardSet, dissolveGroupUser and the building/unit/room card update.

For the constructors, I take the current PersonItem parameter names and map onto them. passType becomes pinMode, password becomes pinCode, and timeEnable, timeDayBegin, timeDayEnd, timeHourBegin, timeHourEnd and timeQuantum become activeEnable, activeDayStart, activeDayEnd, activeTimeStart, activeTimeEnd and activeWeek. CloudPersonManager also has to map its own fields to these names. In the import path, liftLockCode goes into electricLock. Arguments with no current counterpart are dropped rather than renamed: relay, allow, pin, txtBytes, time, state, mode, idType, idNo, queryPwd and isSync. The items then rely on PersonItem defaults, so I need to check that those defaults still give relay 1, allow 0 and so on where behaviour depends on it. For the IC-card and entity-face items built from cloud data, I set isCloud = true in place of isLocal = true. That flag decides things later, for example the early return in the pass-count decrement, so I should confirm these users really belong in the cloud list.

There are some smaller fixes. The helper has cardSet and cardList fields, and processUserConfig should use them directly instead of going through getCardSet() and getCardList(). The duplicate-card check still compares set size with list size and sets ret to -4. PwdAccess exposes pwdList as a property. passNum is assigned as a property instead of through a setter, and the decrement is still one. In findUserByFace, the person's id is a Long and the lookup id is not, so I compare against id.toLong(). The faceId comparison and the uid == -1 early return stay as they are.

I prefer adapting the callers over adding compatibility shims, such as old-named secondary constructors or property aliases on PersonItem and the managers. Shims would keep two vocabularies alive, and the cloud manager has to move to the new names as well. An accessor-based interface makes the property form unusable from here anyway.

There are edge cases to watch. processUserConfig works on copies and only touches the live cloud list when ret stays 0, so the switch to getPersons() must keep that order: clear, add the kept persons, then add the new persons, then save. Both 20000 limits, full sync checking getPersonNum() plus the update size and incremental sync adding oldPersonMap and newAddList, must read the same counts as before. Positional constructor calls need checking too, because a shifted parameter would slip through silently where a type happens to match.

Tests should cover the following. A full sync that would exceed 20000 returns -2 and leaves the list untouched. A repeated card returns -4. A successful sync keeps the original order and appends new users. findUserByFace prefers the cloud list, then a local uid -1 match, then an id and uid match. Decrementing passNum on a local user disables it at zero. Add, modify and import persist pinMode, pinCode and the active* fields. getWebReadPath returns the path for the requested manager.